Confirming an action from the friends list's manage-follow menu does not work. "Follow back" looks for the chosen person among the people I already follow instead of among my followers, so it finds no one. Unfollow and remove-follower are also not wired cleanly to the screen's state. I want all three confirmations to act on the right row and send the right request. Each should show the loading overlay on the follow action and report its result back to the list. Following back is a core social action, so it must work.

Right now the confirmation logic is a private extension on ConfirmationType, and the view model never reaches it. Its onTagDeleted calls repository.confirmFriendChoice(confirmID, viewModel = ...) instead. For FollowUser, the private function reads the stored key from listQuery, which the menu now sets to the username to follow back. It then searches followingItems for a FriendsViewState whose key matches and follows item.userId. That search is backwards: anyone I can follow back is in my followers list, not my following list. The rows are also now ActivityFeedState, keyed by username, so nothing ever matches and no request goes out.

I'll make the extension internal, name it confirmFriendChoice, and call it from onTagDeleted as confirmID.confirmFriendChoice(this). That keeps the branching next to the view model state it reads and avoids pushing view model knowledge into the repository. FollowUser will search followersItems for an ActivityFeedState whose username equals listQuery, then call followUser with that username. The unfollow and remove-follower branches keep their logic. All three will collect into collectors written for the new view model fields, followingResult and the item lists. I still need to check what those collectors do on success and failure.

The early exits need care. If listQuery is null, or no follower row matches, the function returns before setting loading, so no request and no analytics event are sent. For RemoveFollower, a null followingCursor likewise returns before loading is set. A test should cover the following. With a matching follower row, followingResult goes to Loading, trackFollowProfile("my connections") fires once, and followUser receives the username. With no match, or a null listQuery, nothing is sent and loading stays unset. RemoveFollower with no stored id sends nothing.